Several files import names from an `unnamed` package that the build does not resolve: ReadIDViewModel, getDocumentNFCLocationlambda0 and lambda1, markNfcInstructionsUnderstood, and a few others. ReadIdActivity cannot compile while these imports stay broken. It should build again without renaming the identifiers its body uses, so the surrounding code keeps working unchanged.

ReadIdActivity implements ReadIDViewModel and imports it from the unresolved `unnamed` package. It does the same for getDocumentNFCLocationlambda0, getDocumentNFCLocationlambda1 and markNfcInstructionsUnderstood. Going by how these names are used, they probably stand for standard coroutine types. ReadIDViewModel behaves as a CoroutineScope. The two lambda names behave as a MutableStateFlow and a MutableSharedFlow. markNfcInstructionsUnderstood is the Continuation passed into suspend bodies. Renaming every use in every file would touch a lot of code. Instead, I point each name at the real kotlinx.coroutines or kotlin.coroutines type with an import alias, and the body text stays as it is. The activity still implements ReadIDViewModel, which now means CoroutineScope.

The other files that use these names need the same aliases, and the mapping has to match everywhere. Several of them also need StateFlow, CoroutineDispatcher and FlowCollector mapped the same way. The other `unnamed` imports in this file stay for now. An activity that implements CoroutineScope must supply a coroutineContext, so I still need to check that it does. A test should confirm that the module compiles and that the activity can be cast to CoroutineScope.